The share helper class for WeChat, Weibo and the share board is hard to read. Its naming is confusing. The title field has a stray numeric suffix. The direct-share helper has a name that doesn't say what it does, and its platform parameter is named after QQ even though it is used for Sina and WeChat. The parsed content object is a one-letter variable, and the Javadoc and parameter of the normal share method carry a typo. Please clean up these names so the code says what it means. Sharing behaviour must not change.

The class keeps share state in fields: title1, desc, type, thumbs, imgUrl, linkUrl and from. It fills them by parsing the JSON string handed in from the web side. When the platform value is weiboShare, wechatFriend or wechatCircleSingle, the dispatcher calls setNoBacShare with the matching SHARE_MEDIA constant. That method reads type and the content object, creates the ShareResultListener, and calls setNormalShare. The board-based path reads providers, parses the same content fields the same way, and then reads an optional from. Later, the SMS branch builds its text from title1 plus linkUrl, and setNormalShare uses title1 as the UMWeb title.

Nothing is functionally broken. The problem is only that the names mislead. title1 has a suffix that suggests a second title exists, and none does. setNoBacShare is an unclear contraction; the comment above it says it is the share without the board. Its parameter is called qq, but it receives SINA, WEIXIN and WEIXIN_CIRCLE, never QQ, so anyone reading setNormalShare(qq) would assume a QQ-specific path. The content object is named j in both parsing methods. setNormalShare's parameter and its @param tag both say shardMedia, which is a typo.

I will do a pure rename. title1 becomes title. setNoBacShare becomes shareWithoutBoard, which matches the existing Chinese comment. qq becomes platform, j becomes content, and shardMedia becomes shareMedia in both the signature and the Javadoc. I considered going further: pulling the duplicated field parsing in the two methods into one helper, or dropping the repeated setCallback call in the image branch. I am holding back on purpose. Merging the parsing would change which code runs before the try block in the board path. The double setCallback is harmless and out of scope. A rename-only change is easy to review and clearly keeps behaviour the same.

I need to update every use of the renamed field and method. For title, that means both parsing methods, the SMS text, and web.setTitle. For the method, that means the three cases in the dispatcher switch. The method is private, so nothing outside the class can call it by name. The field is private too. One thing I need to confirm with a search across the project is that no reflection or string lookup refers to title1 or setNoBacShare. That seems unlikely, but it is cheap to check. I also need to make sure the new field name title doesn't clash with a local or parameter elsewhere in the class. A clash would shadow the field silently instead of failing to compile.

The JSON keys stay exactly as they are: "title", "desc", "thumb", "imgUrl", "linkUrl", "type", "content" and "platform". The web side's contract is therefore untouched. The missing-key behaviour also stays the same. get(...).getAsString() on an absent key still throws just as it did before.

There is not much here to cover with new tests, but the safety net is worth writing down. For each of the three direct platforms, a test should check that the matching SHARE_MEDIA reaches setNormalShare. For a link payload, the UMWeb should get the parsed title, description and thumb. For the SMS path, the body should be the title followed by the link URL. Running those before and after the rename should give identical results.